The script runner that drives the app as a user would handles waits, taps, back, menu, typing, screenshots and dumps. It has no way to drag a finger, so scrolling a menu or list cannot be scripted. I want scripts to be able to drag from one point to another.

Right now RunApp reads one command per line and switches on its first word. "tap" splits the rest of the line on whitespace and calls the tap helper in Host. Nothing produces a sequence of touches, and that is what a scrolling menu needs to move. I will add a "drag X1 Y1 X2 Y2" command that parses four floats the same way "tap" does and calls a new drag helper in Host. The helper should take layout coordinates, scaled by view size over 800 by 480. It sends a down event, ten evenly spaced moves with a step after each, and an up event at the end point. A single jump from down to up would probably not register as a scroll, which is why I want the intermediate moves.

The class comment that lists the commands has to mention drag as well. If a line has fewer than four numbers, the parse throws, the same as a malformed tap line does today. A test script should drag across a scrollable menu and take a shot before and after. The two shots should show the content has moved.